The download manager's public pause, resume and delete methods carry a stray "2" suffix (pauseTask2, resumeTask2, deleteTask2). The names look like leftovers and confuse callers. They should be plain pauseTask, resumeTask and deleteTask, with all callers and the test following, and behaviour left unchanged.

In DownloadTaskManager the three task operations are named pauseTask2, resumeTask2 and deleteTask2. The suffix means nothing, and the log line inside resume already says "resumeTask". The suffix probably once set them apart from older versions that are now gone, though that still needs a look. I rename them in place and keep the bodies, signatures and the locking on `lock` untouched. This is only a naming fix, so I don't add aliases or deprecated forwarders. Keeping both names would just leave the confusion in place.

Every call site has to move with the rename. That covers the activity's pause and resume loops, the offline item click and wifi dialog listeners, the confirm listener, LocalDownloadManager, and the two resume listeners, whose comments also mention resumeTask2. The hasActiveTasks Javadoc names pauseTask2 and needs updating too. Callers of deleteTask2 probably exist in files I haven't checked, so I'll search the whole project. The existing test should pass unchanged under the new names: pausing sets status 3 and downloadId 0, and a late reply leaves status 3; resuming reaches status 2 with the full file.